BasePresenter, Result and SchedulerProvider are each imported from several different packages across the feature presenters and view models, such as mvp, b9, base, rx, x8, util and common. They need to come from one agreed home each, so the UI layer builds consistently and stays readable.

NeighborhoodViewModel imports BasePresenter from mvp, Result from common and SchedulerProvider from rx. Other screens reach the same three types through other packages, for example b9, base, n7, domain, x8, util, scheduling and schedulers. The types are meant to be shared. Scattered import paths like these probably come from earlier moves that were never finished, and they make it hard to tell which definition is the real one. The plan is to make presentation, result and scheduler the single homes. In this file only the import lines change. The class body, its constructor and its use of getCountryUseCase and the neighborhood rows keep their current form.

I point every caller straight at the new packages and avoid typealiases or forwarding shims in the old ones. Shims would keep the confusing names alive. Every presenter and view model that still uses an old path has to be updated together, and so do the old declarations themselves. I still need to check that the result.Result type matches what this file expects, especially its success and error branches. Compiling the module is the main check that nothing still points at a removed package. Existing presenter tests should pass without any behaviour change.